Trans2Activity and the click listeners and updaters in app.ui.home.listeners that work with it, ReplyActivity and JobDetailActivity all cast mViewDataBinding to the concrete binding class every time they touch a view. This is noisy and fragile. Callers should get the activity's own binding type directly, with no casts.

Right now Trans2Activity extends MvvmActivity<ActivityTransZhEngBinding, BaseViewModel>. Even so, initListener casts mViewDataBinding to ActivityTransZhEngBinding before it wires btnChange, btnTranslate and btnCopy. Each listener does the same: TransTranslateClickListener, TransCopyResultClickListener, TransSwapLanguageClickListener, the TransResultUpdater runnable, the Reply type listeners and JobDetailCopyListener all repeat the cast and import the binding class only to use it in that cast. The repetition probably comes from mViewDataBinding being exposed as a general binding type instead of the generic parameter. I'm treating mViewDataBinding as already typed by that parameter, so each cast and its import can go.

Some things still need a look. The base class must really expose the property as its generic type. The activities must declare the matching binding type. mViewModel keeps its TransViewModel cast, because the view model parameter here is BaseViewModel. Behaviour should not change: the same views get the same listeners and text. The real check is compilation, plus a quick test that the swap, translate and copy buttons still respond.